When picking a category on the book class screen, the book list sometimes loads more than once for a single tap. Selecting a category should reload its books exactly once, so the list does not flicker or make duplicate network requests.

Right now classDataNotify clears the RadioGroup's listener, rebuilds the buttons, and then sets a group-level OnCheckedChangeListener. That listener looks up the category with classes.get(id) and calls onRefresh(refresh). The RadioGroup can report a check change more than once for one selection, so the group callback probably fires repeatedly and triggers duplicate refreshes. Indexing by id also ties the lookup to the view id that the button happens to carry.

I'll attach a listener to each RadioButton instead. It acts only when checked is true, so the button being unchecked does nothing and only the newly checked one sets categoryid and refreshes. Each button captures its own ClassData, so the lookup by id goes away. Because no group listener is set any more, clearing it first is no longer needed. radioLay.check(0) should still trigger one load for the first category. A test should confirm that one selection, including that initial check, causes exactly one onRefresh call with the right categoryid.